The supplier interface in com.galleza.lovepiggy is called onKeyDown. That name reads like a key-event callback and tells nothing about what the type does. Rename it to something that says it supplies values, and update every user, so that code holding suppliers, such as the shared-preferences accessor, reads correctly.

Today the single-method interface whose get() yields a T is named onKeyDown. Everything that hands out lazily built values is typed against it. That covers the static preferences field here, the memoizing and synchronized wrappers in Suppliers, CacheManager's scheduler, ChannelManager's cached lookups, ServiceRegistry, ShareRegistry and the interfaces that extend it (ValueSupplier, Provider). The name misleads anyone reading those fields. I am renaming the interface itself to ObjectSupplier rather than adding a new type with a bridge, because a second type would split the hierarchy. Anything already passed through Suppliers would then need adapting.

Because this is only a type rename, get() semantics do not change. The memoize instanceof check and the synchronized wrapper behave as before. In this file, preferences still comes from Suppliers.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, the synchronized wrapper, called with an anonymous class whose get() returns getPreferences(). What has to change is every declaration, anonymous class, import, and javadoc link such as {@link #memoize(...)}. Any reflective or string-based reference probably needs a look too. The real test is that the project compiles. A small check that preferences.get() still returns the store would cover it.